BizInfo is now a generic class, so listeners that still use the raw `BizInfo` in their onError, onData and onSuccess overrides no longer compile. The intimacy list's refresh listener in IntimacyFragment has to build against the new type, and its refresh behaviour must stay as it is.

The anonymous ModelRequestListener<IntimacyListInfo> in IntimacyFragment overrides onError, onData and onSuccess with a raw BizInfo? parameter. Now that BizInfo takes a type parameter, Kotlin rejects the bare BizInfo? because it is missing a type argument, so the build fails. I'll change each parameter to BizInfo<*>?. A star projection works with whatever type argument the interface declares. It also leaves the bodies alone: onData already reads info?.data through a safe cast to IntimacyListInfo, so no unchecked cast is needed here. That differs from places that used the data's inferred type directly.

The same change is needed in other listeners: IntimacyLoadMoreListener, GuildHomeRequestListener, UserLabelsActivity, ModifyRemarkDialog, UserVehicleActivity and the chat holder. The refresh path must behave exactly as before. finishRefresh(false) with the error page or a toast on error, finishRefresh(true) on data, and nothing on success. A compile of the module plus a check of refresh success and failure should cover it.